On the pull-to-refresh web pages, such as the team, player and cup pages opened from the Database tab, the loading header is not connected to the web view early enough during setup. The header should be wired up before the rest of the pull-to-refresh setup relies on it, so pulling and loading behave correctly.

In getDisplayView, the web view first gets the labels layout through a1 and the pull-enabled flag through V0. Then helper.attach links the helper to it, and helper.bindHeaderViews runs. The layout params are built and a listener is set up. Only at the very end, just before returning super.getDisplayView(), does the web view receive the loading layout's view through U0. So bindHeaderViews and the listener setup both run while the web view probably has no loading header yet. Anything in them that reaches for that header sees nothing, or sees a stale one.

I'll move the U0 call to just after helper.attach, since helper.getLoadingLayout() should already be valid once attach has run. It then comes before bindHeaderViews, and the web view's setup is all in one place. Calling U0 before attach could hand over a layout that isn't ready, so that is the wrong spot. Nothing else needs to change, but I still want to check that U0 has no side effects that need the layout params. A test should open one of these web pages, pull to refresh, and check that the loading header shows and hides.